The scanner screen's tests only cover joining a spot by typing its discovery code. Scanning the QR code that the invite screen shows, which is the main way people join in person, is never exercised, because the camera and ML Kit's barcode reader don't run on the JVM. I want a test where the scanner is handed a real QR image. An image of the spot's invite link should open that spot's home. A code that isn't a spot link should show the "invalid QR code" message and close the scanner. The QR image and camera setup should be reusable by the other scanner screen in settings.

Today the scanner test class only drives the code-entry part of the screen. Its class comment says outright that the camera and ML Kit barcode reading do not run on the JVM. openScanner just taps join_spot_bottom_button and waits for SpotScanningFragment to become current, so nothing from the camera preview onward is ever reached. That means the QR path can break silently: turning a decoded link into a spot, refusing junk codes, and launching the spot's home.

The obstacle is the decoder, not the screen. ML Kit's native barcode library can't load under Robolectric, so a frame can only be read in the test environment by a decoder that runs on the JVM, and ZXing fits. The frame itself can come from ZXing's QRCodeWriter. I'll encode at 300 by 300, then copy the BitMatrix into an ARGB_8888 Bitmap pixel by pixel, black for set modules and white otherwise. That gives an ordinary Android bitmap, which is what a camera frame would be.

I'd rather push the frame in through the CameraSource than call the fragment's result callback directly. Calling the callback would skip the preview, the camera start-up and the hand-off from the detector to the fragment, which are exactly what I want covered. So the test waits until CameraSourcePreview (R.id.camera_preview) reports a non-null getCameraSource() and then calls processFrame with the bitmap. That method has to exist on the CameraSource used under test and feed a ZXing read to the same listener ML Kit would. That part sits outside this test file and still needs a look. For the valid case I won't build a link format by hand. I'll ask the server's /spot/launch_url for the spot's url, the same value the invite screen renders, so the test follows whatever format the server issues.

Permission is the first trap. If CAMERA isn't granted, the screen asks for it and the camera never starts, so getCameraSource would stay null and the wait would time out. openScanner will therefore grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow before tapping the button. That grant also applies to the existing code-entry test, which should be harmless since that path doesn't depend on the camera being off.

For the cases: the test first scans a QR of plain text, "no spot here". It expects the fragment container's texts to include R.string.invalid_qr_code and the scanner to stop being current. It then reopens the scanner, fetching the camera again since it's a new fragment, and scans the real link. Success is a started activity whose load_channel extra is true and whose Spot parcelable, keyed by Spot.class.getName(), has the created spot's _id. Waits use peekNextStartedActivity so the assertion can then consume it with getNextStartedActivity. The comment on the class should change to describe both entry routes and how the frame gets read.

The WM dev scanner in app settings has the same camera and needs the same frames. So camera(View) and qrCode(String) become public static here, and AppSettingsTest can call them instead of keeping a copy. The test classpath also needs ZXing core for QRCodeWriter and BitMatrix, probably through a test dependency in the build file. The test should pin down three things: the rejection message and the scanner closing, the spot id carried in the launch intent, and that none of this happens without the camera actually starting.